In the play-history screen's click handler, the local BPlayBean built for the music branch is named mPlayBean. The "m" prefix is meant for member fields, so readers can take this local for a field. Give it a plain local name, as is being done elsewhere, without changing behaviour.

In the non-video branch of the history item click handling, the code creates a new BPlayBean and copies id, baseId and title from the clicked history bean. It then hands the bean to IntentUtil.intent2Music with "1" as the source. The variable is called mPlayBean, and that "m" prefix is the member-field convention. A reader scanning PlayHistoryFragment could assume it refers to shared state on the fragment when it is really a throwaway local. The same clean-up is going on in other classes, such as the mActivity and mUpdateProgressDialog locals in the settings screen and the adapter's bind parameter.

I rename it to playBean and update the three field assignments and the intent2Music call to match. Nothing else in this branch uses it, so the rename stays within this block. A field of the same new name would be a concern, and a quick search of the class should rule that out. Behaviour is unchanged, so a compile plus opening a music history entry is enough to confirm it.